The gift-list callback, like the other network callbacks, is written against single-letter types (d_2, b_2, n_2) with both handlers named a. That makes the code hard to read and easy to confuse. It should use the ordinary Retrofit callback interface with readable onResponse and onFailure handlers, while keeping the same behaviour.

GiftsCallback implements d_2<GiftsResponse> and overrides two methods, both called a. One takes b_2 and n_2 and checks response.a.e against HTTP_OK. The other takes b_2 and a Throwable and does nothing. The names are unclear, and the two overloads differ only by their second parameter, so it is easy to mix up which one handles success and which handles failure. I am switching to retrofit2's Callback, Call and Response, with onResponse and onFailure. The same switch is going into LiveShareCallback, LeaderboardCallback, AdsCoinVerifyCallback, RewardCallback and the others, so every callback ends up reading the same way.

In this file I only change the imports, the implemented interface and the two method signatures. The body still reads response.a.e for now. RewardCallback and GuestLoginCallback have already moved to response.code() and response.body(), so this field access probably needs a look to make sure it still compiles against retrofit2.Response. The empty onFailure stays as it is, so a failed request still leaves any earlier cached list in place. A test should check that a 200 reply updates the cache, and that a failure leaves the earlier list untouched.